In `BlurBitmapUtil.blurBitmap`, the local variable that holds the resized copy of the input bitmap has an unclear, underscore-prefixed name that does not follow Java naming conventions. It should be renamed so that it says what it holds. This makes the blur routine easier to read and maintain, and the blur result must stay the same.

Right now `blurBitmap` calls `Bitmap.createScaledBitmap(bitmap, w, h, false)` and stores the result in `_tempbmp`. It then uses that bitmap twice: as the source for `Bitmap.createBitmap` to make the output copy `bmpout`, and as the input to `Allocation.createFromBitmap` for `allIn`. The name `_tempbmp` does not say that this is the scaled source. It also uses a leading underscore and all lowercase, which is unusual for a Java local. Its neighbours `bmpout`, `allIn` and `allOut` read more naturally.

I'll rename it to `scaledBitmap` and update both uses. The variable is local to this method, so nothing else in the project depends on it, and no behaviour changes: the same calls run in the same order with the same arguments. I'm not renaming the other locals, or the `radio` parameter, in this pass, so the change stays small. No new test is needed beyond the existing build. Any existing check on blur output should still pass unchanged.